The Swing desktop platform has a socket factory but no way to turn names into file paths, so code that asks it for a file location cannot work. Paths should resolve relative to the working directory on the local file system, so desktop runs can read and write files.

Right now the PlatformOnSwing constructor calls the super constructor with 2 and a new DisplayImpl, then only sets a SocketFactoryStandard. No path factory is configured. Any caller of getPathForNames on this platform probably fails or gets nothing useful, because the base class has nothing to delegate to. The fix belongs in the constructor, next to the socket factory setup. I'll pass PathFactoryOnFileSystem.createForDefaultFileSystem with Paths.get("").toAbsolutePath() as the root. Making the root absolute means resolved paths are absolute, and it fixes the root to the directory the JVM was started in.

A test should check two things. First, getPathForNames("target", "path-test.txt") equals Paths.get("target", "path-test.txt").toAbsolutePath(). Second, a file written through that path can be read back through the relative path. Using target keeps the test file in the build output directory. I still need to check how PathFactoryOnFileSystem treats names that try to escape the root.